Two screen test classes, the piano one and the beautiful-note one, each carry an identical private helper. It polls a handler until the server's reply is queued, without running the main looper. The tests should share one copy of this wait logic so it can't drift apart, and future screen tests should be able to reuse it.

Both PianoScreensTest and BeautifulNoteScreensTest define a private static awaitReply(Handler, int). It loops on handler.hasMessages(what), sleeps 20 ms between checks, and fails with "no reply" once 5000 ms have passed. It deliberately never idles the main looper, so each test can decide when to let the reply run. Both classes already extend AppTestBase, and that class already holds shared waiting helpers. So I'm moving the method there as a protected static, with the same body and the same timeout, so both subclasses see it, along with any class in AppTestBase's package. A separate utility class would also work, but the base class is where the related helpers already live.

After the move, android.os.Handler is no longer needed in the piano test, so I'm dropping that import. In BeautifulNoteScreensTest, the assertTrue, Handler and apparently unused ActivityController imports go too. AppTestBase needs the Handler import, and probably already has assertTrue. The existing tests that call awaitReply should pass unchanged, because the behaviour is identical.